In the message screen, the flag that controls loading older messages is named so that it reads as the opposite of what it means. It is true once no older messages remain. Because of this, the scroll-to-top check looks backwards. It needs a name that matches its meaning, with paging behaviour unchanged.

Today `onLoadFinished` sets `hasMoreMessages` to true when fewer than `pageSize` rows come back. It also sets it true when a new load count ends up with `loadedCount == totalMessageCount`, or when a repeat load brings nothing new. `MessageScrollListener` bumps `currentLoadCount` and restarts the loader only when the list is idle at position 0 and `!activity.hasMoreMessages`. The logic is right, but it reads as "fetch more when there are no more". The comment above that check has to spell out the real meaning to make up for the name.

I could invert every assignment and condition so they fit the old name. That would touch each branch and risk a slip in paging. Renaming to `allMessagesLoaded` keeps every value and comparison identical. The listener's comment changes to use the new name. The field is package-private, so any other readers in the package still need a look. In the same activity, `lastSeenTime` becomes `selectedMessageDate`, and its uses elsewhere need checking too. A test should pin down two cases at the top of an idle list. A short page must not restart the loader. A full `pageSize` page must increment `currentLoadCount` and restart it.